The delivery note screen works, but its code is hard to read. In the network response handler, the parsed response is held in a vaguely named variable, and a status code is copied into a local that is used only once. The click handler on each thumbnail captures a position under a meaningless name. We want clearer, more direct names here and in the sibling payment and list screens. Nothing should change in behaviour.

In DeliveryNoteShowActivity's onResponse, the body goes into a JSONObject called obj. The code pulls "code" into a local string only to compare it with "SUCCESS", then reads the "data" array. Each two-element entry becomes a DeliveryNoteInfo, which is stored in a temporary and then added to DeliveryNoteInfoList. When the image views are built, the click listener needs a final copy of imgPos and calls it finalI, which hides that it is the index into the big-image preview. I plan to rename obj to json. I'll fold the code comparison into the if and add the new DeliveryNoteInfo directly. I'll rename finalI to previewPos. I keep imgPos++ as the initialiser so the post-increment order, and with it each thumbnail's preview index, stays the same.

The Integer and String casts on each entry stay as they are. The existing comment already documents that they can throw ClassCastException, and this is purely a cleanup. The same naming pass goes through the payment screens (orderStr, action, json) and the record list (firstPage), each as a local or parameter rename, an inlined single-use local, or (in CashierActivity's cancel dialog) a dropped redundant lambda cast. A test should check that a "SUCCESS" response still fills the list in order. It should also check that tapping the nth thumbnail still opens preview position n.